BecomeMasterActivity keeps the title passed in through the launching Intent in a field called `title3`. The numeric suffix means nothing and makes the code harder to read. Other activities have the same problem, with fields like `title7` and `title5`. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

In BecomeMasterActivity, the private field `title3` starts as an empty string. While the activity reads its Intent extras, the field is set from the "title" extra. If it is non-empty, it goes to `setTitleBarWithSubtitle` with `R.layout.titlebar_master`. If it is empty, the code falls back to `setContentWithBar` with `R.string.empty`. Nothing about this logic is wrong. The "3" suffix just suggests there are sibling fields that don't exist, and anyone reading the code stops to wonder about them.

I'll rename the field to `title`, because it holds nothing more specific than the title from the Intent. I'll update the assignment, the `TextUtils.isEmpty` check and the argument to `setTitleBarWithSubtitle` together. The extra key "title" stays the same, so callers aren't affected. The null case from `getStringExtra` still takes the fallback branch, because `isEmpty` treats null as empty. I'm doing the same cleanup elsewhere: `title7` becomes `title` in PublishTopicActivity, `title5` becomes `modeText` in ModeSelectActivity, and `intent2` becomes `intent` where there is no clash. This is a pure rename, so a test only needs to confirm that a non-empty "title" extra still produces the subtitle title bar and a missing one still produces the empty bar.